While data is being saved, the loading screen for Atendimento Chamado shows the count off by one. With three rows it reads 0, 1 and 2 of 3, so it never reaches "3 of 3" and looks stuck short of done. Users expect a one-based position that ends at the total. The other import helpers need the same fix.

In AtendimentoChamadoDAOHelper, both insert loops call insert(lst.get(i)). Each then formats the R.string.manipulacao text, with "_TIPO" replaced by "Atendimento Chamado", using the loop index i and lst.size(). It then calls Util.manipulaLoading with i as the progress value under code 2. Because i is zero-based and the message is built after the insert, the last row of three shows "2 of 3", and the progress value never equals the total. The existing comment even describes this 0, 1, 2 of 3 output.

The simplest fix is to pass i + 1 to both the message and the code 2 progress value, and to update the comment to read 1, 2 and 3 of 3. I'm not changing the loop to start at 1, because i still has to index lst. The same pattern appears in the other DAO helpers: MinhaEquipe*, PositivacaoPop, VinculoFloorShare, RedeLoja, Configuracao, TipoExecucao and Promotor. They all need the identical change, and their comments need updating so they don't describe the old zero-based values. For an empty list the loop doesn't run, so nothing changes there. I still need to check whether Util.manipulaLoading relies on the old off-by-one when it compares the progress value with the code 3 total. A test should check that with N rows the final message and progress value both equal N.